When the audio upload returns a body that is not valid JSON, such as an HTML error page or an empty reply, the app only logs a stack trace. The user gets no error and the old results stay. This case should be treated as a failed upload, like a network failure.

In AudioUploadHandler, case 2 parses the upload response. On success it shows the heroku_processing_msg toast. Its three catch blocks, for JsonParseException, JsonMappingException and IOException, only print the stack trace and return. Case 3 is already the failure path. Judging by the test, it probably shows heroku_msg_mux and sets the media node to null. A non-JSON answer therefore leaves the activity showing stale results and gives the user no feedback.

I don't want to copy the failure handling into each catch block. Instead I'll have each block send obtainMessage(3) to worker.errorHandler, so there is one failure path. What errorHandler does with code 3 still needs a look, to confirm it reaches the same clearing logic. ApiCheckHandler has the same gap: only JsonParseException shows heroku_api_down_err, so the other two catches should show it too. The test should send code 3 and also a code-2 message carrying an HTML body. For both, it should check that the mux toast appears and that mediaNodes.get(0) becomes null.